The password-retrieval screen guards its captcha resend countdown with a flag named `isPlay`. The name says nothing about what it controls. A reader has to trace the background thread, the handler and `onDestroy` to learn that it means "the 60-second captcha countdown is running." That makes the countdown logic easy to misread when someone changes how resending works. The flag should be renamed so its purpose is clear from the name alone. Behaviour must not change: the countdown, its early stop when sending fails, and its stop on destroy should all work exactly as they do now.

Right now a `volatile boolean isPlay` field carries the countdown state. Tapping the get-captcha view sets it to true and starts `MyThread`. That thread starts `time` at 60 and loops while the flag holds, sending `0x4000` messages to the handler. The handler resets the button when `time <= -1` or when the flag is false. The flag is cleared in three places: that same reset branch, the `0x8004` branch when the send result is null, "EXCEPTION" or "W", and `onDestroy`. The only problem is the name. "Play" suggests media or animation, not a countdown, and the trailing comment is the only hint. I'll rename it to `isCountingDown`, which reads naturally in `while (isCountingDown)` and in the handler condition.

I considered other approaches the code suggests. I could keep the name and improve the comment, but the flag is read in several places far from its declaration, so a comment at the declaration doesn't help there. I could also restructure the countdown around a `CountDownTimer` or handler delays, but that changes threading and timing and is outside the scope. A plain rename keeps the `volatile` modifier, the initial `false` value and every assignment exactly as they are.

Every use has to change together: the declaration, the click handler, the `0x4000` condition and reset, the `0x8004` failure branch, `onDestroy`, and the loop in `MyThread`. The field is private, so nothing outside this class should break. I'll still search the project for any reflection or string reference to `isPlay`. There's no new behaviour to test. A check can confirm the countdown still ticks and resets, that the button becomes clickable again after a failed send, and that the thread stops after destroy.